The two divider lines in CustomSeparator are positioned against a hardcoded view ID of 1000 instead of the label or icon actually placed in the middle. As a result, the lines don't reliably sit on either side of the text or icon and can overlap it. The dividers should flank whichever centre element is present.

Right now both dividers get a LEFT_OF or RIGHT_OF rule pointing at the literal ID 1000. Unless some child really carries that ID, RelativeLayout can't resolve the anchor. The dividers then lay out only by their ALIGN_PARENT_LEFT/RIGHT and CENTER_VERTICAL rules, stretching across the text or icon. The centre views probably use R.id.csText and R.id.csIcon, so I'll anchor to those. I still need to check that those IDs are actually assigned to the views earlier in the method.

I'll compute one anchor ID and reuse it for both sides so the two dividers can't disagree. Text takes priority when label is non-null, then icon when icon is non-null. If neither is present I pass 0, which RelativeLayout should treat as no anchor. The dividers would then just span from their parent edges, and that case needs a look to confirm it behaves sensibly. A test should cover label-only, icon-only and both. The dividers must end at the centre view's edges and never overlap it.